When a tool is launched locally, any launch arguments the caller supplies are dropped. Only the split-mode arguments, or nothing at all, reach the tool launcher. The caller's arguments should be passed through as well, after any split-mode arguments, so that tools start with the options they were asked for.

Right now the value passed to `toolLauncher.launchTool` is derived only from `runInSplitMode`. If it is null, the final arguments are null. Otherwise `splitModeHelper.setSplitModeState` runs on the channel and its `launchArguments` become the final arguments. The `launchArguments` parameter the caller provides is never consulted, so it is silently lost. I'll keep computing the split-mode arguments as before, including the side effect of setting the state on the channel first. Then I'll join them with the caller's list, split-mode first.

To keep the existing contract, I return null when both sides are null rather than an empty list, because the launcher may treat null differently from empty. Otherwise I concatenate using `orEmpty()` on each side. Tests should pin down four cases: both null gives null, caller-only arguments pass through, split-only arguments pass through, and with both present the split-mode arguments come before the caller's.